The medical template fragment is cluttered with casts the compiler doesn't need. The adapter is force-cast to a generic RecyclerView adapter, and the selected template is cast to Parcelable before it goes back to the caller. We want these casts gone so the code leans on the declared types. A wrong type should then fail at compile time instead of crashing at runtime.

Today `MedicalTemplateFragment` passes `adapter` to `recyclerView.initLinearManager` through an unchecked `RecyclerView.Adapter<RecyclerView.ViewHolder>` cast. When the user picks a template in `TYPE_SELECT_TEMPLATE` mode, it also casts `adapter.data[position]` to `Parcelable` before `putExtra("data", ...)`. The comment there says this requires the model to be Parcelable. The rest of this cleanup probably lets the adapter's declared element and holder types carry through. If so, both casts are redundant noise, and the Parcelable one only hides a contract the type system should state.

I'll drop both casts and the now-unused `Parcelable` import, and shorten the comment to what it still says. Before I do, I need to confirm two things in the adapter and in `initLinearManager`. First, `initLinearManager` must accept the adapter as declared. Second, the element type of `adapter.data` must be a Parcelable model, so that `putExtra` resolves to the Parcelable overload and doesn't resolve to some other one or fail to compile. A test should open the template screen in select mode, tap an item, and check that the result intent holds the same model under "data" with RESULT_OK. It should also check that the list still binds rows.